The floating toolbar, which is how a player reaches the user centre, gets built when the platform initialises but is not tied to the login state. It should appear once a user logs in successfully and disappear when that user logs out. A failed login or logout should change nothing. Without this, players have no steady way into the user centre after signing in, and the toolbar could stay on screen for a user who has already left.

Right now `GalvolinPlatform` builds a `ToolBarManagerImpl` during init and keeps it in the `toolBarManager` field next to `userManager` and `paymentManager`. Nothing here ever shows or hides it in response to a login or logout. The toolbar is the user centre's entry point, so its visibility should follow the session. The platform already has an event manager on `GalvolinController`, and login and logout go out as `UserLoginEvent` and `UserLogoutEvent`. Listening to those is a better fit than calling into the toolbar from each login path. There are several login paths: normal, guest and mobile or email, and patching each one would miss some.

I'll register an `EventHandler` with two `@Handle` methods that close over a local `ToolBarManagerImpl`. Since the field is only kept to hold the toolbar, I'll drop it, after checking that nothing else reads it. Both handlers act only when `getResult()` is 0, so a failed attempt leaves the toolbar alone. Login results probably arrive on a request's worker thread; the same work routes `showUserCenter` calls in the user-centre request callbacks through `post2MainThread`. So `show` is posted to the main thread. `hide` is called directly, and I still need to confirm that logout is always notified on the main thread, or post it there too.

A test should log in successfully and check that the toolbar becomes visible once the main looper idles. It should then log out and check that the toolbar is gone. It should also check that a failed login never shows the toolbar.